A switch's content that is an animated content block breaks today. The switch calls it like plain content and never hands it the scope it expects first. Switches should render these blocks too, showing the new state at once. Plain content should keep working unchanged.

Right now the switch in Transitions starts a box layout with the chosen alignment and opens a movable group keyed on contentKey or targetState. It then always calls content.invoke(targetState, composer, 0). That works for plain three-argument content. An animated content block (UiEventFunction kind 9) is a QuadFunction, though, and takes a scope as its first argument, so invoking it this way passes the wrong arguments. Wiring the now-playing bar into the root tab bar's leading slot probably routes such a block through here, so it needs checking.

I'll branch on content.block being a QuadFunction and render it with a scope. The switch doesn't animate, so a bare singleton scope that implements Key and carries nothing is enough. Building a real animation scope would claim behaviour the switch lacks. The group structure and the three composer.end calls stay the same. A test should render both kinds of content across a state change and check that the new state shows at once.